Network calls in the seller app each hard-code a full endpoint address, and the host differs from screen to screen: the company-member application screen uses one host, while goods, orders and messages use others. All requests should go to one configurable server, so the backend can be switched from a single place.

Right now `getRegionAddressAndBusinessScope` and `submitInfo` in ApplyCompanyMemberFirstActivity build their `StringRequest` from literal strings carrying host, path and action (`GetUserRenzheng3_Setting`, `RenzhengStep3`). The same literals are repeated in ApplyMallMemberActivity. Across the app, other screens point at different hosts, some http and some https. Pointing the app at a different server means editing every literal. I'll route both calls through `ApiUtil.URL` plus named action constants, matching what I'm doing in the goods, order and message screens.

A per-activity base constant is the obvious alternative, but it would leave the same duplication spread over many files, so one shared place is better. The listeners, response handling and POST method stay as they are. Only the address changes. I need to check that each ApiUtil constant keeps the exact action name, including odd spellings such as `DeteleProduct` elsewhere. I also need `ApiUtil.URL` to end in a way that concatenates into a valid query string. A test should confirm that the composed URL for each action matches the intended endpoint.